The installed-themes tab does not build, because several helper classes it depends on cannot be resolved. These cover loading the theme list, the cancel button of the download prompt, the delayed apply step for non-zip themes and the observer that follows theme downloads. The tab needs to work again. The installed list should show the built-in themes followed by the parsed ones, and should rebuild cleanly on refresh. Cancel should close its dialog. Applying a theme should wait for the wallpaper before switching. A download should show its progress, then offer to apply the theme on success or show a toast on failure.

Right now the view fills mInternalThemeDataList, starts a background ThemeLoadRunnable with kind 0 and then builds the grid. update() starts the same runnable with kind 1. The download prompt's cancel button uses ButtonClickListener(4). After a non-zip theme is applied, the view posts a DispatchRunnable8 with kind 21 after 100 ms. The view model's exposedDownloadState is observed through a ThemeListObserver. None of these types resolve in the project, so the class cannot compile. I want to put their behaviour directly into this view rather than restore four small indirection classes whose kind switches hide what they do.

Both load kinds are a plain reload, so one static loadThemes(view) covers them. It calls parseThemeList on the pool thread, then posts back to the view. There it clears mThemeDataList, adds the internal themes first and the parsed ones after, and calls updateListView. Clearing before adding matters, because update() can run many times and must not pile up duplicates. On first load the post can land before or after initGridView. The existing comment says updateListView tolerates a null adapter, so the order is fine.

The apply step has to be an anonymous Runnable and not a lambda. While needApplyWallpaper is true for the theme's package, it sets the wallpaper lock and reposts itself with postDelayed(this, 500L), and a lambda cannot refer to itself that way. Once the wallpaper is done, it releases the lock. If the theme is not already the applied package, it sends the ACTION_APPLY_THEME broadcast with the package and name extras, marks the bean applied and saves preferences. It then clears mIsApply on the previously applied entry. That entry's index comes from mApplyMap, with 1 as the default when the package has no mapping. If that index is past the end of mThemeDataList, it falls back to a linear search by package name. It records the new applied package, flags the new bean and finally calls onThemeApplied, which dismisses the progress dialog. Exceptions in the switch are swallowed so the dialog still gets dismissed.

For the observer, the view model's download task posts DownloadStarted, DownloadProgress, then DownloadCompleted or DownloadFailed. A lambda observer first checks getTempDownloadTheme and does nothing when it is null, so states from a download this view did not start are ignored. The started and progress states both feed showDownloadProgress with the theme name and the downloaded and total counts. On completion it dismisses the progress and calls showApplyConfirmDialog. On failure it dismisses the progress, clears the temp theme and shows a toast built from "Download failed: " plus the state's reason. Registration still happens only when both the view model and the lifecycle owner are non-null.

The cancel button simply dismisses its dialog. The now-unused imports go, and the four download-state types get imported. The online-themes view needs the same kind of treatment for its load callable, comparator and dialog listeners. The view model's download and fetch tasks need to exist so the states above actually arrive.

Tests should check several things. The list comes out as the internal themes then the parsed ones. Repeated update() calls do not duplicate entries. The apply runnable keeps retrying while the wallpaper is pending and sends no broadcast when the theme is already applied. The old entry's mIsApply is cleared both through mApplyMap and through the search fallback. Observer states with no temp theme change nothing. A failure clears the temp theme and leaves no progress dialog up.